The community filter's tag row view holder looks up its views in a way that lets a missing view slip through silently. Its click guard also relies on an unclear position call. Missing views should fail loudly when the holder is created. The click guard should read clearly as the holder's adapter position, so clicks on unpositioned rows are dropped reliably.

Right now CommunityTagViewHolder fetches its text view and checkbox with findViewById. If the layout ever lacks communityTagName or communityTagCheckbox, the failure shows up later as an odd null error far from its cause. Switching to requireViewById makes the holder fail at construction with a clear message. The click listener compares o() against NO_POSITION, and what o() means is unclear. I'll use bindingAdapterPosition, which says directly that the guard is about this holder's position in its binding adapter. PostTypeViewHolder has the same two patterns, so it gets the same treatment. TagAdapter's call to setClickListener also needs to use the setter name setOnTagClickListener.

The guard's logic itself stays the same: clicks with no position are ignored, and a click before the first bind still throws, because tag is lateinit. A test should check that inflating a layout without the expected ids fails at construction. It should also check that a click on a holder at NO_POSITION never reaches onTagClick.